On the driving-field detail screen, tapping the navigation button or the share/forward button before the field details have loaded crashes the app. Until the data arrives, those taps should simply do nothing. Users can then tap early without losing the screen.

The click listeners on llDaohang and ivForwarding both read dataBean directly. llDaohang builds a Poi from its name, latitude and longitude and passes it to MapToUtils.onNai. ivForwarding builds a share URL from getSharePageUrl(), "newTrainingDetail/" and dataBean.getId(). The comment says dataBean is only set once the detail result arrives. The listeners are attached before that, so a quick tap hits a null dataBean and throws a NullPointerException.

The smallest fix is an early return in each listener when dataBean is null, so the tap is ignored. I could disable or hide both views until the result lands. That would mean finding the code that sets dataBean and re-enabling the views there, and it would also need handling for a failed request. The guard is local and covers both paths. It does not check whether the coordinates or id inside a loaded dataBean are valid. A test should tap both buttons before the detail result arrives and expect no crash and no navigation or share. After the data loads, both actions should still work as before.